The import and lookup code builds query criteria with bare numbers such as 0 and 2 for the comparison type. A reader has to know the query library's internal numbering to tell that one call is an exact match and another is a pattern match. This makes the CSV asset import lookups hard to review and easy to get wrong when edited. The same habit runs through the related import utilities and list-view controllers. The comparisons should read as what they are, without changing which rows any lookup returns.

In this utility, every lookup builds its `Criteria` with a literal as the comparison argument. The existence check for an asset by `RESOURCENAME` uses 2 with a trailing `false`. So do the product-type lookup on `COMPONENTTYPENAME` and the vendor lookup on `AaaOrganization.NAME`. The `Workstation_Fields` fetch by `WORKSTATIONID` uses 0. So do the room, floor, building, site and region name lookups, and the optional `FLOORID` and `BUILDINGID` narrowing that is added when the parent id is known. Nothing at the call site says that 0 means equality and 2 means a pattern match. You only learn it by reading the library.

The query package already has names for these codes in `QueryConstants`. My plan is to import that class and swap each literal for its name: `EQUAL` where 0 is used and `LIKE` where 2 is used. The trailing boolean stays on the three calls that have it. I am not adding constants of my own to this class or wrapping lookups in helper methods. Either would create a second vocabulary beside the one the library exposes. Calling the library's names directly keeps every call searchable and consistent with the rest of the codebase.

This only works if the names really hold the values they replace. Before I trust it, I need to check in `QueryConstants` that `EQUAL` is 0 and `LIKE` is 2. If either differs, a lookup would quietly switch between exact and pattern matching. That would change whether an asset counts as already present and whether a new product type gets created. The boolean argument is untouched, so case handling stays as it is. I am deliberately not changing which operator any call uses. For example, the name lookups for rooms, floors, buildings, sites and regions stay exact, and the asset, product-type and vendor lookups stay pattern-based. Reconsidering those semantics would be a separate change with its own review.

The same pattern exists in the sibling import code. In the setup CSV utility, the department, username, room and floor lookups use 0. In the space import utility, the building lookup and its UDF-table fetch use 0. In the asset list view controller, the search criteria use 2. That controller also builds its location joins with a literal 1 as the join type, which should become `Join.LEFT_JOIN`. I need to confirm that constant equals 1 as well. Each of these files needs the `QueryConstants` import. I will also search the rest of the project for other `Criteria` or `Join` constructors that take numeric literals, so the cleanup is not left half done.

Some things are easy to miss. The lookups that pass `new Long(...)` for ids compare with equality, and only the operator argument changes there. The `and` chaining for floor and building narrowing must keep the same structure. When a lookup finds nothing, each getter keeps returning null as it does now.

A test should show that the generated SQL for each lookup is identical before and after. Asserting the criteria's comparator value, or rendering the query string for a sample name, would catch a mismatched constant. For the import flow itself, the key cases are a CSV row whose asset name already exists and one whose product type is new. Each should follow the same branch as before.